The password dialog gates its behaviour on the raw API level 29 in two places: showing the Wi-Fi settings shortcut and pre-filling the saved password. Bare numbers hide which Android release is meant. The checks should read by release name, with identical behaviour.

In `PasswordDialogFragment` I have two version gates. The first, `Build.VERSION.SDK_INT >= 29`, shows `tipNullView` and wires it to open the system Wi-Fi settings. The second, `SDK_INT < 29`, puts `savedPassword` into `pwdEdit` and posts the cursor to the end. The comments already explain the split: from API 29 the field is not pre-filled, so the shortcut takes its place. The only problem is readability. A bare 29 makes the reader remember that it means Android 10, and lint usually flags literal API levels. `Build.VERSION_CODES.Q` equals 29, so switching to it keeps both comparisons and the boundary at 29 exactly as they are.

I considered a shared helper or a boolean field for "API 29 and up." I'm keeping the two inline checks, because each has its own comment and a helper adds indirection for no gain. Other files probably have the same literal checks, and I'll look at them too. No test has to change. Any existing test of the two paths, run on either side of API 29, should still pass unchanged.